The draft box screen no longer builds against the current shared common module. Several APIs it relies on have changed: the view-model draft operations, the message dialog's parameters, and the error and toast helpers. The other activities are being moved over to the same revised APIs in this pass. I want the draft box brought in line too, so it compiles and keeps working as before. That means loading drafts, showing the right network or error state, confirming deletion with a dialog, and surfacing delete and operation errors as toasts.

Right now DraftBoxActivity calls mViewModel.removeDraft directly from the delete dialog's confirm callback. It passes the dialog its owner and callbacks as lifecycleOwner, onCancel and onConfirm. It also uses the extension forms s.isNoNetwork() and s.toast(). In the common module the draft operations (removeDraft, loadDraftList, getDraftDetail) have probably become suspending extension functions in com.zalreren.common.vm. So they need explicit imports and must be called from a coroutine. The dialog now takes owner, posBlock and negBlock, and isNoNetwork and toast are plain functions that take the string. The sibling activities for art detail, business order and foster are being migrated the same way, which confirms the direction.

For the delete I'll wrap only the removeDraft call in lifecycleScope.launch. deletePosition and showLoadingDialog stay synchronous so the spinner appears at once. Using lifecycleScope ties the request to the activity, so it is cancelled if the screen goes away. I'd rather not add a non-suspending wrapper inside the view model, because the other screens already use the launch pattern. I'm importing loadDraftList and getDraftDetail as well, since the list loading and detail paths elsewhere in this file probably need the same treatment. I still need to check those call sites. The error paths keep their behaviour: onDeleteError still dismisses the loader, toasts and resets deletePosition to -1.

One edge case is that deletePosition is read inside the coroutine. It is set just before the launch, so the index is the tapped one. A test should check that confirming deletion shows the loader and issues removeDraft with that draft's draftBoxId. It should also check that the no-network branch still shows the no-network view when there is no more data to load.